The item classes that read player stats, such as Ai2Item, AdrenalineItem and ActivatedCharcoalItem, each take the capability value and cast it to PlayerStats. The cast is noise and a separate import in every file. The handlers should use the capability value directly and behave exactly as before.

Today the handler in Ai2Item gets the capability from PlayerStatsProvider.PLAYER_STATS, casts the lambda argument to PlayerStats, and then clears bleeding only when the level is 1 or 2. The cast exists only because the lambda names its parameter as a generic capability. It is probably redundant, since the capability token most likely already carries the stats type. It costs an import in each item and a line in each lookup. The fix is to name the lambda parameter stats and drop the cast and the PlayerStats import. I am not adding a helper to fetch stats: the ifPresent pattern already reads cleanly.

This only compiles if PLAYER_STATS is typed to the stats type that has getBleedingLevel and setBleedingLevel, so I still need to check its declaration. The same edit goes into AdrenalineItem and into both lookups in ActivatedCharcoalItem. Behaviour should not change. A test should confirm that bleeding at level 1 or 2 is cleared, a higher level stays, and nothing happens when the capability is absent.